In the trip students adapter, the Retrofit call that updates a student's trip status is held in a variable named req_sendLoc. The name suggests it sends a location, which misleads anyone reading the status-update path. It should be renamed to describe what it does, with no change in behaviour.

The status-update click path builds a Call<TripDetails> from retroApi.upd_studentStat, passing the student's trip id, student id and the status just written to the model. It then enqueues it with a Callback. The local is called req_sendLoc, likely copied from a location-sending call, and readers would assume it posts coordinates. I'll rename it to callUpdStatus. That matches the verb-plus-purpose style being applied in the other adapters, such as btnPositive/btnNegative and defaultPass. A comment explaining the name would not help, because the name itself is wrong.

The variable is local to this block, so only its declaration and the enqueue call change. I should still check that nothing else in the method refers to req_sendLoc. The arguments, the callback and the onResponse handling stay as they are. No new test is needed beyond confirming it compiles and that a status toggle still reaches the endpoint and updates the row.